Our adapter base classes confuse anyone writing against them. BindingRecyclerAdapter extends SimpleBindingAdapter as a raw type, so the item type never carries through. It also overrides a createViewHolder method whose name and signature sit too close to RecyclerView's own hooks. The expandable-list fragments have similarly awkward names, such as createGroupViewHolder2. We want the hierarchy typed and the hook names plain, so subclasses read clearly and the compiler catches mismatches.

Right now BindingRecyclerAdapter<ITEM, VIEW_MODEL> extends a raw SimpleBindingAdapter, so ITEM is lost at the superclass boundary. It overrides createViewHolder(parent, viewType) to inflate getLayoutRes(viewType) into a DataBindingViewHolder, and onCreateViewHolder returns a plain RecyclerView.ViewHolder by calling that method. The name createViewHolder sits right next to RecyclerView.Adapter's own method and is easy to confuse with it. With SimpleBindingAdapter now generic and being reworked in the same pass, I parameterize it with ITEM. I rename the inflation helper to createBindingViewHolder and make it a plain public method without @Override. onCreateViewHolder then narrows its return type to DataBindingViewHolder, which Java's covariant returns allow, so callers get the concrete holder type without casting.

Renaming the method instead of keeping the override means any caller or subclass still using the old createViewHolder name has to move. That needs a check across the project, since a stale call may now land on some other method or fail to compile. The same cleanup runs through the expandable fragments: addToGroup becomes isNewItem, createGroupViewHolder2 becomes createGroupViewHolder, and bindGroupView/bindChildView become bindGroup/bindChild. Those subclasses, such as RecommendMatchFragment, must follow. A test should confirm onCreateViewHolder still inflates the layout for the given viewType and returns a DataBindingViewHolder.